In the member list, a row whose member has status "0" can still respond to taps if it reuses a view that earlier showed a clickable member. Also, once the footer has shown "没有更多数据了", a later footer bind behaves as if more data may come instead of staying at the end. Both should behave consistently after scrolling.

Right now onBindViewHolder calls setOnClickListener(this) on idLayout only when member.status is not "0", and does nothing otherwise. RecyclerView reuses holders, so a status-"0" member bound into a recycled row keeps the old listener. onClick then maps the view id, member.id * 10, back to that member, which should not be tappable. Removing the listener in the else branch makes every bind set the listener state explicitly. That is simpler than tracking per-holder state or checking status inside onClick.

For the footer, the 500 ms postDelayed runnable sets noMoreData to true and also resets hasMore to true. So the next footer bind goes down the loading branch again, even though nothing new has arrived. I'll drop the hasMore reset and keep only the hide and noMoreData update. I'll also update both comments. Whatever loads more data probably needs a look to confirm it doesn't rely on hasMore being reset here. The sibling adapters share the same pattern and get the same fix. A test should bind a clickable member, rebind the same holder with a status-"0" member, and check that it has no click listener. It should also check that a footer rebind after the delay still shows the end state.